When the print framework calls onWrite more than once for the same layout, for example when the print preview refreshes, the labor report PDF adapter redraws every page into the existing document. This duplicates pages or fails. Each layout should produce its pages exactly once, and repeated writes should output the same document.

Today onWrite builds a PdfAssistant from mediaSize and pdfDocument, then calls drawPdf and writes the document to the destination descriptor. It depends on onLayout having set both fields. The print framework can call onWrite several times after a single layout, for instance for preview and then for the final output. Each of those calls draws the whole report again into the same pdfDocument. That probably appends a second set of pages, or trips over pages that already exist.

I'll put the drawing behind a check on pdfDocument.getPages().isEmpty(). The first write after a layout draws the report, and later writes just write out the pages already there. I'm not caching a flag, because the document's own page list already says whether it has been drawn. This relies on onLayout creating a fresh pdfDocument, which I should confirm. If it does, a new layout still triggers a redraw. The writing path stays the same. A test should call onWrite twice after one onLayout and check that the page count stays the same.